Adding a student sometimes fails silently. Once any student row has been deleted, the next new student can get an ID that another row already has. The insert is then rejected and the student is never stored. Every add should save a row with a unique ID.

Right now `addHandler` takes `getProfilesCount() + 1` as the new ID. That works only while the IDs run from 1 with no gaps. Say rows 1, 2 and 3 exist and row 2 is deleted. The count is now 2, so the next ID is 3, which is already taken. The old comment says insert reports a conflicting ID by returning -1 rather than throwing, so the student is quietly lost. `getProfilesCount` also opens and closes its own connection before the writable one is opened.

One option is to stop supplying the ID and let SQLite assign it. But the rest of the method probably relies on having the ID in hand, so I keep an explicit ID. I will base it on the largest existing ID instead: `IFNULL(MAX(COLUMN_ID), 0) + 1`, read with `DatabaseUtils.longForQuery` on the same writable connection. An empty table then gives 1. The ID becomes a `long`, so I need to check how `id` is used later in the method, and make sure the `DatabaseUtils` import is there. A test should insert three rows, delete the middle one, add a student, and expect three rows with the new one holding ID 4. A second test should check that an empty table starts at 1.